On the personal info screen, a pre-pregnancy height that is not a number, such as a lone ".", should not be saved. Tapping save should show the toast "请输入正确的孕前身高和体重", keep the screen open, and send nothing, so that no malformed profile data is stored. The user then fixes the field and saves normally.

This is a test-only change to PersonalActivityTest. The existing flow types an ID number, a height of "162" and a weight of "50.5", taps tv_save, waits for the activity to finish, and checks the risk factors. Nothing covers a height field holding text that cannot be read as a number, like ".". The save handler probably tries to parse it, and without this test a regression could crash the save or submit garbage. I am adding the bad case ahead of the good path, not as a separate test, because the form is already filled and the same activity can then be corrected and saved.

After the user types ".", a tap on save must show exactly "请输入正确的孕前身高和体重" (read through ShadowToast). The activity must not be finishing. The info/my document in acc must still have no zjhm, which proves nothing was written. The test then retypes "162" and runs the existing success assertions, so recovery after the error is pinned down too. The save code that shows this toast still needs checking.